Several ProtocolGroupController endpoints, including the protocol group listing, swallow exceptions. They log the error and return whatever responseEntity held before the failure, so the caller never learns what went wrong. When one of these calls fails, the client should get a proper error response carrying an error status and the exception's message.

Today each of these three handlers builds a ResponseEntity with a ResponseMessage inside a try block. The catch only calls log.error, so responseEntity keeps its earlier value. That is probably null, or at best an initial default, and the client is left with an empty or misleading result instead of an error. The failure could come from listProtocolGroup or from the lookups that produce infos.

I'll fix each catch block the same way. Before logging, it builds a new ResponseEntity with HttpStatus.OK whose ResponseMessage has status 999 and ex.getMessage() as its message. I'm keeping HTTP 200 with an in-body status code rather than returning a 4xx or 5xx, because it fits the envelope style the success path uses and is probably how clients of this controller already read results. Handling it locally in each catch is less work here than adding a controller advice. One edge case is that ex.getMessage() can be null, which would give a null message. A test should force the manager to throw and check that the body has status 999 and the exception's message.